Across the activities, view lookups still wrap every findViewById result in an explicit cast to the target view type, such as SearchView, RecyclerView, EditText or ImageView. These casts are redundant now that findViewById is generic, and lint and IDE warnings flag them. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In ChatAddFriendActivity the setup code casts findViewById(R.id.search_view) to SearchView and findViewById(R.id.recyclerview) to RecyclerView. In initSearchBar it also casts searchView.findViewById(R.id.search_src_text) to EditText and searchView.findViewById(R.id.search_button) to ImageView. With the current platform and AppCompat APIs, findViewById on both the activity and a View is declared as a generic method, so the compiler infers the type from the assignment target. The casts add nothing except noise and warnings. I drop them in place. I leave the logic alone, including the text and hint colours and the colour filter on the search icon. That keeps the change purely mechanical.

The same cleanup belongs in the sibling activities, such as NewGroupActivity, ImportFriendListActivity and ChatBasicActivity, so the codebase stays consistent. Inference only works where the result is assigned to a typed variable or field. Any call that chains straight onto findViewById, or passes its result as an argument, probably still needs a type witness or should keep the cast. A wrong type will still fail at runtime with a ClassCastException, just as before. Compiling cleanly is the main check, and existing UI tests on the search bar should pass unchanged.